The Siren V2 install wizard service no longer fits the reworked install framework. The base service now expects the install arguments to come from an overridden getter function rather than a property, and the siren state's mount type, device id and installed device are now plain properties rather than setter methods. The service needs to match so the wizard builds and behaves exactly as before.

Today the service overrides `arguments` as a Kotlin property backed by `installArguments`. It writes state through `setMountType`, `setDeviceId` and `setInstalledDevice`. The wall and furniture choices set SCREWED or FURNITURE and switch to step 4 or step 3. The device-id action stores the id, copies it into `arguments.deviceId` and refreshes devices. The refresh sets the installed device only when a match is found, then moves to step 15. The shared `InstallService` contract now declares a `getArguments()` function. The state classes probably expose `mountType`, `deviceId` and `installedDevice` as mutable properties. The sibling Tag, Fob and Outdoor Siren services are being moved the same way, so the old overrides and setters no longer line up.

I override `getArguments()` and return the same `installArguments` instance. I am not building a new object, because `deviceIdReceivedAction` writes `deviceId` into it and later steps need that value to persist. The existing `arguments.deviceId` read still needs a check: it only resolves through getter syntax if the base class allows that from Kotlin. Every setter call becomes a property assignment. The order stays the same: assign, then `invalidate()`, then switch step. The null-device case still skips the assignment and still advances to step 15. `getFirstStep` is already a function here and stays unchanged. A test should cover three things: each mount selection records the right type and step, a received id reaches both the state and the arguments, and a missing device still moves the wizard on.